Turning the screen in the file explorer breaks two things. If I have opened a subfolder and then turn the device, the explorer forgets which folder it started in, so a later move treats the subfolder as the source instead of the original recordings folder. And if the new folder dialog is open when the screen turns, naming a folder after the turn does not make it appear in the list on screen. After a turn, the explorer should still show the browsed folder, moves should still start from the original folder, and a folder created from the dialog should show up.

Today `FileExplorerFragment` keeps one path, `currentPath`. It comes from the "StartPathKey" intent extra and can be overridden by "currentPathKey" from the saved state. `loadFolder` only updates the path text view, so `onSaveInstanceState` saves that text under "currentPathKey" to keep the browsed folder. As a result, after a recreation `currentPath` no longer means "where the explorer started". It means "where the user was". The move flow probably reads `currentPath` as the old folder, so a turn while inside "Interviews" makes the move start from "Interviews" rather than the starting folder.

The fix is to keep the two meanings apart. `currentPath` should be saved as itself under "currentPathKey", and the text view's content should go under a separate key as a new `browsedPath`. In `onCreate`, `browsedPath` takes the saved browsed value when there is saved state and falls back to `currentPath` when there is not. `onActivityCreated` then calls `loadFolder(browsedPath)` instead of `currentPath`. The existing fallback that replaces a missing `currentPath` with external storage runs before `browsedPath` is set, so on a fresh start `browsedPath` picks up that fallback too. I am not adding a separate existence check for a restored browsed path; whether `loadFolder` copes with a folder that has vanished still needs a look. The comment on the saved-path override needs rewording, since it now restores the starting folder.

The new folder problem comes from `NewFolderDialog` holding its listener in a static field that `newInstance` sets. After a turn, the dialog fragment is restored by the fragment manager without `newInstance` being called again. The static field then still points at the destroyed fragment's `dialogListener`, or at nothing. The click reaches the old fragment, which reloads a list that is no longer on screen. Passing a different listener into `newInstance` would not help, because the restored dialog never sees it. A target fragment, on the other hand, is restored along with the dialog and points at the new fragment instance. So the add button handler calls `setTargetFragment(fragment, 0)` before `show`, and the fragment implements `BaseDialog.OnDialogActionListener` by forwarding to its own `dialogListener`. On the dialog side, `onCreateDialog` adopts the target fragment as the callback, a null check guards the click, and a cancel clears the callback. `BaseDialog` also saves its title, message and button text so a restored dialog looks the same.

One edge case comes with this. After a turn, the restored dialog can be confirmed before the new fragment's first listing has arrived, and `currentEntry` is set only by loading. The existing code would then dereference a null `currentEntry` when building the folder's `File`. I am extending the empty-name check so that a null `currentEntry` is also ignored silently, matching how an empty name is handled today.

Some things stay as they are. The existing-folder behaviour still just reloads the list. `onMoveFinished` still calls `finishWithSelection`. "SET_RESULT_FOR_PARENT_ACTIVITY" is still saved the same way.

The tests need the Robolectric activity controller kept around so they can call `recreate` as a turn. One test opens "Interviews", turns, checks that the path text view still shows the Interviews path, then selects. It checks that the "moving_files_dialog" fragment's "old_folder_path" argument is the original folder. Another opens the new folder dialog, turns, and confirms the name "Lectures" in the restored dialog's field. It then checks that "Lectures" appears in the list of the turned activity. The existing folder-creation test should also assert that the name is listed, not just that the directory exists.